In the registration screen, the field that holds the screen's view model is named as if it belonged to login, even though it is a RegisterViewModel. Every call to validate the form, load languages and submit the registration goes through a name that suggests the wrong screen. The same kind of leftover naming shows up in other screens, such as profile and credit history. This makes the code harder to read and easy to misjudge when someone changes the registration flow. The wanted outcome is that the screen's view model reference is named for registration, with behaviour unchanged.

Right now RegisterActivity keeps a lateinit property called loginViewModel, typed as RegisterViewModel. It is assigned through ViewModelProvider with RegisterViewModelFactory. Every interaction with the view model goes through that name. The tncCheck listener and the afterTextChanged handlers on name, confirm password, phone and password call registerDataChanged on it. So does one other call site near line 216 that reads the phone text. The langList observer fills the chips and dropdown from it. getLanguage is called on it, and the loginFormState and loginResult observers hang off it. The submit path calls register on it with the name, password, trimmed email, phone, UserInfo.language, "in" and the country code.

The problem is naming only. The property name almost certainly carried over from a login screen, and nothing about this activity is about login. A reader scanning the file sees loginViewModel.register(...) and has to stop and check the type to learn it is not the login flow. That cost is repeated at each call site. It is also a trap when someone greps for login logic.

I'll rename the property to registerViewModel and update every reference in the file. The property is private, so nothing outside the activity can refer to it. The rename is therefore local to this file as far as the field itself goes. The same cleanup is also happening in ProfileActivity (loginViewModel becomes profileViewModel), in TransHistoryActivity (chat-named fields become credit-history names) and in HomeFragment's loop variables. I keep this file's change to the property only.

I deliberately leave loginFormState and loginResult alone, even though they read oddly next to the new name. Those are members of RegisterViewModel, and renaming them would reach into that class and anything else that reads them, which needs its own look. The local lambda parameter sigInState keeps its spelling for the same reason of scope. The observer parameter named loginResult also stays. Behaviour must not move at all. The phone handler still validates only when the text length is greater than 4. Observers still bind to this activity's lifecycle, and the call order of getLanguage relative to the observers stays as it is.

The main risk is a missed reference. Kotlin will refuse to compile if any loginViewModel use survives, so the compiler catches that. The other thing to watch is the comments that mention the view model. The existing comment about ViewModelProvider refers to RegisterViewModel by type, so it stays accurate.

As for tests, a pure rename of a private field has no observable effect. Any test should be one that already exercises the screen. It should confirm that typing into the fields still drives form-state errors, that phone input of length 4 or less does not trigger validation, and that tapping submit with a checked terms box still calls register with the same arguments. If such UI or view-model tests exist, they should pass untouched. No new test targets the name itself.